When the album sort order is set for an account, later refreshing that account's video list does not reset the video sort order to newest first. Album and video ordering for the same account should be tracked separately, so setting one does not suppress the other.

Right now `setAlbumSortOrder` writes `currentUin` while holding the `albumCache` lock. `refreshVideoList` reads and writes the same field while holding the `videoCache` lock. The video path only resets its sort order to "timestamp desc" when `currentUin` differs from the incoming uin. So if the album path has just stored that uin, the video reset is skipped for the new account. Because the two locks are different objects, they also do not serialise access to the shared field, as the existing comment notes.

I'll give the video path its own uin field, guarded only by the `videoCache` lock, and leave `currentUin` to the album path. I'm not wrapping both paths in one lock because that would still leave one value standing for two separate kinds of state. `currentUin` may be read elsewhere in the class, and that still needs a look so its meaning doesn't shift. The new field starts at 0, so the first call with a non-zero uin sets the order. A test should call `setAlbumSortOrder(uin)` and then refresh videos with the same uin, and check that the video sort order is still set. It should also check that a repeat refresh with the same uin leaves the order alone.